The TalkBack helpers that set a view's content description and the text of its click action accept only plain strings. Callers holding a CharSequence, such as styled or resource text, have to convert it first. The helpers should accept any CharSequence, and null should still be allowed.

Both overloads of View.setTalkBackActionDescription take String? today. The two-argument form assigns contentDescription directly and then delegates to the one-argument form. The one-argument form installs an AccessibilityDelegateCompat that relabels the click action in onInitializeAccessibilityNodeInfo. View.contentDescription is already a CharSequence, and the action label of the accessibility node is probably one as well. So the String restriction adds nothing and only forces callers to call toString(), which drops any spans. I am widening the parameters to CharSequence? rather than adding extra overloads, because the bodies do not change and String callers keep compiling.

The standalone wrapper that takes a nullable View has to widen its three-argument form to match. Its two-argument form can stay as it is, because a String still passes. A test should check that a CharSequence content description reaches the view, that the click action carries the given label, and that null is still accepted.